The JDWP command handlers in the debugger return error codes as bare integers: 99, 102, 103, 10, 13, 20, 25, 34, 503. Event-request handling, thread, object, string, reference-type, class-type, VM and vendor-specific commands all use them. A reader has to remember what each number means in the JDWP spec, and a wrong digit would slip through unnoticed. I want every handler to return named error codes from one shared place, so the meaning of each failure is clear at the call site and stays the same across the command sets. The values sent to the debugger client must not change.

Right now every command handler reports failure by returning an int that the caller passes straight back to the client as the JDWP error code. Zero means success. In the event-request code I see 99 for an unknown command and for suspend policies we can't honour, 102 for an unsupported event kind, 103 when a LocationOnlyModifier has a refTypeID of 0, and 10 when a step request has no thread, a dead thread, or no step modifier at all. Other handlers use 13, 20, 25, 34 and 503. The numbers are right, but nothing at the call site says so. The reader has to cross-check the JDWP error table to see that 10 is INVALID_THREAD or that 503 is INVALID_INDEX.

The underlying problem is that these codes have no single definition. Each handler hardcodes its own copy, and a mistyped value compiles fine. The natural home for the names is the reply packet class in the kdwp package, since a reply is where the error code ends up. I plan to add static final int constants there: NOT_IMPLEMENTED, INVALID_EVENT_TYPE, ILLEGAL_ARGUMENT, INVALID_THREAD, THREAD_NOT_SUSPENDED, INVALID_OBJECT, INVALID_FIELDID, TYPE_MISMATCH and INVALID_INDEX. Their values must be exactly the numbers used today.

I considered a per-handler constants block or an interface that the handlers implement. Per-handler blocks would just spread the duplication around. An interface-constant pattern would hide where the names come from. An enum would need conversion at every return, because the dispatch contract returns an int, and this VM environment may not handle enums well anyway. A shared class of plain int constants keeps the return type and the wire values untouched.

The change must be purely mechanical. Each handler keeps its control flow: out.reset() before the early return where it is already there, and no reset where it wasn't. For example, the exception-event path that returns 99 for an uncaught-only request with a suspend policy other than SUSPEND_NONE doesn't reset today, and the same goes for the TYPE_MISMATCH return in one ObjectReference path. I'm not going to "fix" those in passing. Each file needs the import for ReplyPacket. Some existing comments mention the raw numbers, such as "returns 103" in the vendor-specific stepping setup and "error code 99" in string reference. They stay accurate because the values don't change. The remaining command files that also hardcode codes still need a look so that no literal is left behind.

Edge cases are mostly about picking the right constant. In the step-request path three of the four failure branches mean an invalid thread, including the case where no step modifier is present. That one arguably deserves a different code, but changing the behaviour is out of scope. The 103 returns for a zero refTypeID map to ILLEGAL_ARGUMENT, and each of the 102 returns maps to INVALID_EVENT_TYPE.

A test should fix each constant to its JDWP spec value (NOT_IMPLEMENTED is 99, INVALID_EVENT_TYPE 102, ILLEGAL_ARGUMENT 103, INVALID_THREAD 10, THREAD_NOT_SUSPENDED 13, INVALID_OBJECT 20, INVALID_FIELDID 25, TYPE_MISMATCH 34, INVALID_INDEX 503). It should also drive a few handlers into their error paths, such as an unknown command, a bad event kind or a step request without a thread, and check that the returned code is unchanged.